The success check on API responses is hardcoded as the literal 200 in StudyCenterRequest and in many other request classes and fragments. Replace these scattered magic numbers with one shared, named success status. That makes the intent clear and keeps every caller consistent if the value ever changes.

In StudyCenterRequest both callbacks read "status" from the JSON with optInt and compare it against the literal 200 before parsing a StudyCenterInfo. The first callback parses the whole object. The second parses the "result" object. The same literal shows up in ContractSignRequest, DeleteNoteRequest, NoteDetailFragment, ExamQuestionRequest and others. It compares against JSON fields and getStatus(), not the HTTP code, so a named value keeps it from being mistaken for an HTTP constant. I will point every comparison at a single STATUS_OK on XRequest, which is probably the request helper these classes already use. That way the body-level success code is defined in one place. A per-class constant would only spread the duplication around.

Only the comparison operand changes. The parsing, the null checks on studyCenterInfo.list, and the error branches stay as they are. The constant has to hold 200 exactly, or every success path breaks. Other files outside these classes should still be searched for bare 200 checks. A test should pin down two things: a response with status 200 still reaches the success branch, and any other status does not.